The ad downloader's DownloadDBController is a bare class with no behaviour, so code that expects a download database controller cannot use it. It needs to be usable wherever a controller of that kind is expected, with the usual lifecycle and record operations, so the project compiles against it.

Today DownloadDBController has only two constructors: one with no arguments and one taking a Context and a DownloadConfig. It has no methods and implements nothing. Code that works through the IDownloadDBController interface probably cannot be handed this class, which is likely why the build breaks. Many sibling classes in the adaptation layer have the same gap. They are empty default implementations that must now implement their interfaces with stub methods. So I am doing the same thing here: keep the constructors, declare that the class implements IDownloadDBController, and add the methods that interface probably requires.

Those methods are init and close, createOrUpdate and delete taking a DownloadInfo, and findById taking a String id. I keep them as no-ops, and findById returns null. Real persistence is out of scope for this stub. Callers should therefore treat a null from findById as "no record". The check to pin down is that the class compiles against the interface and that findById returns null without throwing.